The enum holding a polyline's type flags is called PolylineFlag2. The name is unclear and says nothing about what the flags mean. Readers and callers of the 2D polyline reader, the mesh reader and the shared type-flag setters should see a name that says these are polyline type flags.

Polyline2DReader reads a bit short for the polyline's type flags and converts it with PolylineFlag2.fromCode. It then hands the FlagSet to DwgReader.setTypeFlags, which goes through the drawing context down to DatabaseAccess and finally to the polyline's protected setFlags. The trailing "2" in the enum name is unclear, and the same awkward name runs through every signature along that path. The fix is a plain rename to PolylineTypeFlag. Here that means changing the import and the fromCode call. The behaviour does not change: same code conversion, same setter path.

A rename only works if every user moves with it. PolygonMeshReader, the DwgReader overloads, the DrawingContext interface and DatabaseAdapter, DatabaseAccess, and the flag fields and group-code-70 parsing in AbstractPolyline and VertexContainerEntity all have to switch to the new name. Any place still using PolylineFlag2 stops compiling, so the build catches what I miss. A test should check that reading a 2D polyline still gives the same flag set for a given code.